Two argument-parsing bugs need fixing. Array-typed fields with a primitive component type, such as int[], fail to populate. When a command has variable parameters, the last optional field also receives the trailing values. Both kinds of field should be filled correctly.

In setRawValue, the array branch builds the array with Array.newInstance and immediately casts it to Object[]. That cast works for String[] or Integer[]. For a primitive component type like int, newInstance returns an int[], so the cast throws ClassCastException before any element is converted. I will keep the array as a plain Object and fill it through Array.set, which unwraps boxed values into primitive slots and still works for reference arrays. This assumes BasicTypeConverter returns a boxed value that matches the component type. A null result into a primitive array would make Array.set throw IllegalArgumentException, which is probably acceptable but deserves a look.

The second problem is after the parsing loop. The last optional field is set with varArgValues whenever currentOptionalParam is non-null, regardless of varParams. When varParams is non-empty, those trailing values probably belong to the variable parameters, so the optional field gets assigned values that are not its own. I will guard that call so it only runs when varParams is empty. Tests should cover an int[] field, a String[] field, and a command mixing an optional field with var params.